On Android 10 and later, a photo taken from the arrival, goods-request or outbound screens is saved through MediaStore into DCIM/Camera. The picture the app then reads and compresses for upload is a path under its own photo folder, not the file the camera actually wrote. So the real shot is not what gets sent. The screens should read and upload the file the camera really wrote.

Right now the capture code on Q and above inserts a MediaStore entry with RELATIVE_PATH DCIM/Camera and hands that uri to the camera. The image object's path still points at a file under PHOTO_DIR, which lives in the app's external files directory. Nothing is ever written there, so later reads of that path miss the real picture. The fix is to ask MediaStore which file it gave the entry. I can query the returned uri for MediaColumns.DATA and take that as the path. That needs a small helper in AppUtils taking the context, the uri and a fallback path. It returns the fallback when the uri is null or the cursor is empty, and it closes the cursor with try-with-resources.

Each screen that inserts the entry needs a call to the helper: ArrivalDetailActivity, RequireGoodsActivity and OutboundUploadActivity. PHOTO_DIR should point at the shared DCIM/Camera folder so the names agree. The stale comment in ArrivalDetailActivity needs updating too. A test should pin this down: a fake camera writes a large JPEG to the capture output, and the receipt that gets uploaded is non-empty and at most 500 KB after compression.